The downloader and DNS code report outcomes as bare integers: 0 for success, -2 for a cancelled download, -4 for bad parameters, 1 for a failed request, 5 for no storage space, and so on. Callers and maintainers have to remember what each number means, and the meanings sit in scattered comments that can drift from the code. The result codes should have one shared, named definition that the download core, the HTTP DNS lookup and the task manager all use. The numeric values callers already receive must not change, and no behaviour should change.

Right now DownloadCore returns and forwards raw numbers everywhere. The whole-file path returns -2 when it is interrupted before starting. It returns and sends 0 when the stored MD5 and size already match. It sets respCode to 1 when the size request throws, and it sends and returns 5 when StorageUtil.canStore refuses. Once the parts finish, it starts from 0, keeps 0 as the success marker for each part in errors[], uses 4 when mergeFiles fails and 3 when the MD5 does not match. The failure branch picks 1 or 2 depending on whether respCode was nonzero. Invalid params yield -4. The part path repeats -2, 0, 1 and -4. isWaitFinish returns -1 when take() is interrupted.

The trouble is that these numbers mean the same things across files with nothing tying them together. HttpDnsCore.reqIpAddrs returns 0 for a cached domain, -5 for an empty one and 1 on IOException. DownloadCore compares that result against 0. TaskManager returns -1 on IOException. A comment like "4: the part files could not be merged" is the only documentation. A shared class of named integer constants in com.netease.utils, used everywhere, fixes this without touching the wire values. The names I have in mind are Success, Cancel, InvalidParams, LinkError, SizeError, MD5Error, WriteFileError, SpaceNotEnough, UnknownError and InvalidDomain.

I'm choosing static int constants over an enum. The codes flow through sendFinishMsg, through the waiting queue that isWaitFinish takes from, and into HttpDnsCore's result, which also holds NetUtil.doHttpReq's return. The code compares every one of them as an int. An enum would force conversions at each of those boundaries and would change the API that callers of the returned int see. Plain constants keep the change purely a renaming.

The values must match the old literals exactly. The mapping is Success=0, UnknownError=-1, Cancel=-2, InvalidParams=-4, InvalidDomain=-5, LinkError=1, SizeError=2, MD5Error=3, WriteFileError=4 and SpaceNotEnough=5. Some sites are subtle. In the error scan, the -1 special case becomes Code.UnknownError, and that scan depends on the value equalling what isWaitFinish produces. The respCode comparisons mix my own assignments with NetUtil.doHttpReq's return value. So Code.Success has to stay 0, because that is presumably what doHttpReq returns on success, though its contract still needs a look. Some literals I'm leaving alone. The initial `int result = 0` in reqIpAddrs stays, and so does the `0` default in SpUtil lookups, since those are not result codes.

The other files need the same treatment. HttpDnsCore gets the import, and its returns switch to Success, InvalidDomain and LinkError. TaskManager's -1 becomes UnknownError. I should also grep for other consumers that match on these numbers, such as listeners and handlers receiving sendFinishMsg, and decide whether to convert them too. Stale comments, such as "4: …" and "-1 signals an IOException", can stay for now. Still, they should eventually reference the names.

A test should pin the numeric value of every constant so that nobody renumbers them. It should also check representative paths. An interrupted download should return -2, null params should give -4, an empty domain in reqIpAddrs should give -5, and a full-storage case should return 5. Finally, the error-scan rule has to hold: the first failed part whose code is not -1 wins, and -1 is kept only when every failed part reported -1.